This fragment, which shows firm account information, still calls opaque single-letter methods such as r(), t() and f(), and implements a pull-to-refresh listener written as PullToRefreshBase.e with a method a. Other fragments in the module have the same problem. The names say nothing about what they do, which makes the screen hard to read and maintain. They should become the standard, descriptive Fragment and pull-to-refresh API names. The screen must behave exactly as it does today: loading, pull-to-refresh, the error dialog, the grid sizing and the value colouring.

Right now the fragment reaches its host in several ways whose names give no hint of their purpose. r() is passed wherever a Context or Activity is needed: to the confirm dialog, to getScreenWidth, to DisplayUtil.dip2px, to each FirmItemAdapter, and to the lookups of the string arrays and the title text. t() is used only for getColor inside the grid item view. scrollView.f() runs at the top of the reply handler, just after the refresh button and progress bar are hidden. The pull listener is typed as PullToRefreshBase.e<ScrollView> and overrides a(...). From how they are used, these are clearly the activity accessor, the resources accessor, the end-of-refresh call and the refresh listener. Their names hide that, and it is unclear whether they line up with the library API the project builds against today.

I am mapping each one to the name its use implies. r() becomes getActivity(), t() becomes getResources(), f() becomes onRefreshComplete(), and the listener becomes PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh. I am keeping the call sites one for one. The other obvious option is to cache a Context field once in onCreateView and reuse it. I am not doing that, because it would change when the context is captured and mix a refactor into what should be a pure renaming. Calling getActivity() each time keeps the lookups happening at the same moments as before.

One pitfall is the new listener method name. In another fragment the anonymous onRefresh has to call the outer method through an explicit outer-this, because the enclosing class has its own onRefresh. Here the listener body only calls requestFirmInfo(), so no name is shadowed and the body stays as it is. The reply handler also needs care. It must still stop the pull spinner before it checks for null or for a reply that is not a FirmInfoRepVO, because the comments there rely on that order. Swapping f() for onRefreshComplete() in place keeps it. The error dialog now calls getActivity() three times from a network callback. Whether that callback can arrive after the fragment is detached is a separate question that still needs a look. The renaming alone does not change how often the host is reached.

The order in onCreateView stays the same. projectTitles and tradeCategories are loaded before bindViews, because resetPlaceholders indexes projectTitles. The width maths also stays as it is: screen width minus 20dp, as the comment describes. Only the context argument changes. The colour logic keeps its precedence. A title with "+" turns red, otherwise a title with "-" turns green, and any other title leaves the colour untouched.

The same pattern runs through the sibling fragments, such as the commodity query, holding and order screens. They probably need the matching treatment at the same time so the module stays consistent. Their other renames, on preferences and the manager, belong to those files, and I will check each one there rather than assume it.

A test should cover several things. A pull on the scroll view issues the same request as the initial load. Any reply, including null, stops the spinner and hides the refresh button and progress bar. A FirmInfoRepVO with a failing result shows the confirm dialog with the reply's message and the OK label. The three adapters are attached after placeholders exist. Grid item values turn red for "+" titles and green for "-" titles, and other titles keep their colour.